On the Me tab, opening the camera from the avatar dialog and then backing out without taking a photo does not reliably leave things as they were. The result handler goes on to process a picture as though one had been taken. A cancelled camera should change nothing: the stored avatar path stays as it was and no follow-up screen opens.

In TabMeFragment's result handling, the PHOTO_REQUEST_CAMERA case checks hasSdcard() and then works from a fixed file on external storage. It does not read the returned data, and it never looks at resultCode. A cancellation is therefore handled the same way as a successful capture. The smallest fix is to leave that case early when resultCode is not Activity.RESULT_OK, before the sdcard branch. This mirrors how the case already guards other conditions. Reordering the hasSdcard() logic or checking whether the file exists would be weaker, because a photo left over from an earlier capture could still be sitting at that path.

The existing gallery avatar test in ShellTest is where I'll pin this down. The test opens the dialog and taps the camera button. It asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED with null data. Then it asserts that app().getPath() is still empty and that nothing else was started. After that it reopens the dialog on my_head and continues down the gallery pick path as before, so one test covers both behaviours. I'll rename the test to match.